On the anti-theft clasp purchase page, tapping "buy" before the clasp details have loaded should open nothing. The order specs dialog already stops the count going below one and resets an emptied count to one, but a typed value over the maximum is not capped. It should clamp to 999. Tests should pin down both behaviours.

Today the buyPage helper in ClaspOrderTest taps personal_buy_tv, takes the BuyAntiTheftClaspActivity, checks the web view's last loaded URL, then waits on the private labels list. Nothing checks what an early tap on buyTv does while the clasp is still loading. I'll add a tap on buyTv right after the page opens and before the wait. The rest of the helper already checks that the page loaded its expected content, so if that early tap starts a dialog or screen it should show up there. The activity itself still needs a look to be sure the tap is ignored when labels is empty rather than crashing or opening a half-filled dialog.

For the specs dialog, the test already checks the count stays at "1" after subtractTv and that an emptied editCountEdt goes back to "1". Typed input is the gap. I'll set "1000" and expect "999", placed before the empty case so both bounds sit together. The cap belongs in the count field's text handling, next to the existing empty-to-one rule. A tap on a button alone wouldn't catch a typed value. The same pattern of "nothing happens before data arrives" shows up in the discovery banner test.